On newer Android versions the purchase page loaded in the WebView cannot report its recharge result back to the app: its call to `wbn.BuyFlowsResult` never reaches the activity. The result handling should work again on current devices, consistently with the other WebView screens.

Right now the activity enables JavaScript, registers itself under the name "wbn" with `addJavascriptInterface`, and relies on the page calling the public `BuyFlowsResult(String)` method. From API 17 (JELLY_BEAN_MR1) onward, WebView only exposes methods that carry `@JavascriptInterface`. That explains why the call from the page silently does nothing on those devices. The fix is to import `android.webkit.JavascriptInterface` and annotate `BuyFlowsResult`.

I am also making the registration conditional on `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`, to match the same change in `YYT_cz`, `YytGiveFlows` and `YytBuyFlows`. The consequence is that devices below API 17 get no "wbn" bridge at all, so the page cannot report results there. The project's minimum SDK still needs a look to see whether any such devices are supported.

Only methods the page actually calls should get the annotation. Any that are missed will silently stop working.

A test on an API 17+ device or emulator should confirm that the page's call to `wbn.BuyFlowsResult` reaches the handler and produces the expected outcome.